The celebrity list's diffing has its two checks backwards. A match that keeps its id but gets new field values (for example a new score) is treated as a different row whose contents are unchanged, instead of the same row with new contents. So the list does not update that row in place. Matches should be identified by id and have their contents compared by full equality.

Right now `CelebDiffCallback.areItemsTheSame` casts the old item's live data value to `Match` and returns whether it equals the new item's value, with a null old match never equal. `areContentsTheSame` does the id comparison: it reads the old match's `getId()` and counts a null old match or null id as changed. DiffUtil asks "is this the same row?" first and only asks about contents for rows it has matched. Because the checks are swapped, a match whose id is unchanged but whose other fields differ fails the identity check, so DiffUtil never compares its contents and treats it as another item. For a rendered pair that does count as the same item, the id check then almost always says nothing changed.

The fix is to swap the bodies, not to write new logic. `areItemsTheSame` takes the id-based check with its existing null handling, where a null old match or null id counts as another item. `areContentsTheSame` takes the `equals` check, where a null old match never equals anything. I will rewrite both comments so they describe the new roles. An identical match with a non-null id keeps passing both checks, so only the cases with the same id and different fields, or with a null id, change. The existing test for that case, comparing ("a", 80) with ("a", 90), has to flip: the items are the same, the contents are not. I will rename the test to match, and the other tests in the class probably still need a look to confirm their expectations.